Several dialog views use a method called `inflateContent`, but the name is misleading. It inflates nothing. In TimeView it builds the year and other wheel option arrays, and in MoodZhuFuView it refreshes the direction selection icons. Each method should be named for what it actually does, so readers aren't misled.

In TimeView, the constructor wires click listeners on the system-time, custom-time and show-format rows, then calls the public `inflateContent`. That method fills `yearOptions` with a length based on the current year minus 2013 plus 10, one entry per year starting at 2013, and probably sets up the other wheel arrays after that. Nothing is inflated from a layout, so the name suggests the wrong thing. I'll rename it `initWheelOptions` and update the constructor call, keeping the body and its public visibility unchanged. I'm renaming rather than splitting or inlining because the method is one cohesive setup step.

MoodZhuFuView has its own private `inflateContent`, which only swaps the direction images to match `horizontalDirection`. That one becomes `updateDirectionIcons` in all three places that call it. Because the TimeView method is public, I still need to search for any outside callers of `inflateContent` and update them. There's no behaviour change, so the check is simply that the project compiles and the wheels still show the same years.